IntroTest only checks that a well-formed Intro answer reaches MainActivity with its apps list and alert. Nothing covers a truncated or malformed answer. The intro screen should still move on to MainActivity in that case, carrying no AppsList or AlertData extras, and a test should pin that down.

Today the test class serves a sample answer through Host.serve, launches via Host.launch, and asserts that the resulting intent targets MainActivity with "AppsList" and "AlertData" filled in. The failure path, where the server returns JSON that cannot be parsed, has no test at all. A regression there could leave the user stuck on the intro screen or crash it. Host.serve takes a file path, so I can write a deliberately cut-off body such as an object that opens an "alert" array and never closes it into a temp file and serve that. I don't need a separate fake server or mocked parser.

The test should assert three things: the launched component is MainActivity, getParcelableArrayListExtra("AppsList") is null, and getParcelableExtra("AlertData") is null. That means a parse failure produces no partial data. I need File and Files for the temp file and assertNull. Whether the intro code really forwards with empty extras on a parse error still needs checking against its error handling. If it doesn't, this test will expose that. I also want to confirm how the existing server field is stopped between tests.